When the SDK is set up through the config builder with offline caching turned off, the setting is silently ignored: events that cannot be sent while the device is offline are still kept and sent later. Apps that opt out of offline caching need those events dropped instead, so the builder's setting should actually take effect.

The builder's `offlineCachingDisabled` setter stores the value. However, `build()` never passes it into `EvamInitConfig`, and its own doc comment admits that setting it changes nothing. So the built config always has the default, and the SDK keeps caching events while offline. The fix is to pass `offlineCachingDisabled` through in `build()` next to the other named arguments, and to reword the doc comment to say what the flag means and that it defaults to false. I should still look at how `EvamInitConfig` consumes the flag, to confirm the runtime honours it once it arrives.

The existing offline cache test only covers the default path. I'll extend it to go offline again and re-initialize with `forceInitialize(true)`, a token coming from a `TokenService`, and caching disabled. Then it restarts `MainActivity` while offline, brings the network back, and checks that no new `page_in MainActivity` event shows up within the wait window. I count the page-ins from before the restart, so that events from the earlier part of the test do not make the assertion meaningless.